The server's location payload includes each location's menus (a "menus" list of service configs). The stored `Location` entity has nowhere to receive them, so they are dropped when the response is parsed. The app needs the menus as they arrive from the API. They should not become a column on the locations table, because menus are stored separately. The server response also has no notion of which location the user picked. That `current` flag belongs only to the stored row and should stay there. Existing database behaviour and column names should remain unchanged.

Today `Location` is a single Room entity for the `locations` table. All of its fields are constructor parameters, the server fields carrying Gson annotations and some also Room annotations, and `current` sits next to the server fields. This one class does two jobs: it is the JSON model and it is the row. Adding menus straight onto it would mean an `@Ignore` field on the entity. It would also leave `current` looking like something the server sends. I would rather split the two. The server-side shape moves into an open base class, `ApiLocation`, which keeps every field with its Gson names and the same Room column annotations (`merchant_uuid`, `is_enabled`, `merchantFraudTools`, `timezone`, `@PrimaryKey` on uuid). It adds an `@Ignore` menus list. `Location` stays the `@Entity` for `locations`, extends the base, and adds only `current`.

Room picks up fields from superclasses, so the table's columns should come out as before. I still want to check the generated schema to confirm the column set matches. Because the base class has to be open with mutable fields, the constructor-parameter style goes away. `Location` gets a no-arg constructor, and every call site that used named arguments has to switch to setting properties. That includes the insertion in the database test, which I'll rewrite with `apply`. Other constructors of `Location` across the project still need a look. To turn a parsed server location into a row, I add a static `fromApiLocation` on the companion that copies each field. It deliberately skips menus, since they are stored apart, and leaves `current` false. The copy is manual, so a field added to `ApiLocation` later has to be added there too.

The database test should still show that insert-then-query works on the new class: `countEnabledLocations` and `findCurrentLocation` should return the same results as before. A small test of `fromApiLocation` should check that every field carries over and that `current` comes out false.